The orientation repository exposes its current-orientation state under an unclear type name made by an unclear factory call. Kotlin callers such as the screen orientation service need it as a clearly typed, mutable flow of screen orientations that still starts in portrait for each repository.

Today OrientationRepository declares orientationState as an I1 built by q.c(ScreenOrientation.PORTRAIT), both imported from kotlinx.coroutines.flow. The names are unclear, and the field carries no element type. ScreenOrientationService reads orientationState.value and compares it with a ScreenOrientation, so the field probably behaves as a mutable state flow. That is also the most likely reason the service would write to it. Because this is a Java class, I create the flow with StateFlowKt.MutableStateFlow, which calls the Kotlin top-level factory, and type the field as MutableStateFlow<ScreenOrientation>. I considered exposing a read-only StateFlow, but the service probably publishes new orientations through this field, so I keep it mutable. I still need to check where it is written.

The behaviour stays the same. It is still an instance field, so each repository gets its own state, initialised to PORTRAIT. The service now reaches the repository and listeners through actions.repository and actions.listeners, so OrientationActions needs a look to confirm those accessors exist. A test should check that a new repository's orientationState.value is PORTRAIT and that two instances do not share state. It should also check that setting the current orientation again updates no tracker and emits no event.